ConversationMediaViewModel still depends on the SDK's older utility types: ViewUtils, Dispatcher, MediaLoader, ItemUtils, SendStateUtils, MediaDisplayUtils, Maybe, IrisView.Params and GroupUtils.getGroupInfo. The rest of the conversation and settings code now uses the replacement types for toasts, the event bus, span formatting, item helpers, photo loading, media utilities, optional values and view state. The media view model should use the same set, so it builds and injects alongside its sibling view model and its generated injector. Its behaviour must not change: the wait-for-upload toast, the tap-to-open action and the bound fields should work as they do now.

At present the view model declares eight injected fields typed against the older utilities. These are mediaVisibility as Lazy<ViewUtils>, mediaStyler as Dispatcher, mediaLoader as Lazy<MediaLoader>, itemUtils, sendStateUtils and mediaFilter as lazies of ItemUtils, SendStateUtils and MediaDisplayUtils, plus the Application and a Lazy<AnalyticsTracker>. The public label field is an ObservableField<IrisView.Params>. The click handler passes GroupUtils.getGroupInfo(item.getGroup()) into the ReactionsPickerTrigger. When the send state is not "complete", onClick shows a toast with ViewUtils.ToastType.SUCCESS. Otherwise it casts the photo media key variable to Maybe and calls ifPresent with a MediaTapEventAction.

The SDK has moved to a different set of helpers. ConversationItemViewModel already injects ToastUtils, EventBus2, SpanFormatter, ConversationItemHelper and PhotoLoader, and it binds IrisView.IrisViewState. The new TeamViewHolder uses EventBus2 and IrisViewState as well. ConversationMediaViewModelInjector declares its providers with the new types. This class therefore has to match, or the injector's members-injection will not line up with the field types. The types map one to one. ViewUtils becomes ToastUtils, Dispatcher becomes EventBus2 and MediaLoader becomes SpanFormatter. ItemUtils, SendStateUtils and MediaDisplayUtils become ConversationItemHelper, PhotoLoader and MediaUtils. Maybe becomes CompatOptional, Params becomes IrisViewState, and getGroupInfo becomes describeGroupType.

I keep the existing field names even though several read oddly next to their new types. mediaStyler holds an event bus and mediaLoader holds a span formatter, and why the names were chosen is unclear. Renaming them would spread into the injector, which names most of its providers after these fields. That is a separate cleanup, so here I change only the types. I also do not add adapters or wrappers that keep the old type names alive. Java has no type aliases, so a wrapper would just duplicate the new helpers and leave two ways to do the same thing.

Each replacement has to offer the same calls at the use sites. ToastUtils needs a showToast taking the activity, a string resource and a ToastUtils.ToastType, and it needs a SUCCESS constant. Using SUCCESS for a "wait for upload" message looks odd, but I carry it over unchanged, since changing the toast type is not part of this work. CompatOptional must expose ifPresent that accepts MediaTapEventAction, and whatever MediaOptionalFunc and the photo-key function produce has to be a CompatOptional now, or the cast in onClick fails at runtime. describeGroupType must return the type the ReactionsPickerTrigger constructor expects in that position. The mediaStyler argument passed to that constructor is now an EventBus2, so the trigger's parameter type probably needs a look too. I also update the comment on optionalMedia so it names CompatOptional.

Other code reads label, and data-binding layouts probably bind it to an IrisView. Those bindings, and any IrisView attribute adapter, need to accept IrisViewState. The function that computes the label value must also produce an IrisViewState. I still need to check those function classes and layouts, along with any other users of the old utilities in this package. Deleting the old classes should wait until nothing references them.

A test should build the view model with a test ActivityComponent and confirm injection fills every field with the new types. It should check that a tap while the send state is anything other than "complete" shows the wait-for-upload toast and posts nothing. It should also check that a tap after completion runs MediaTapEventAction exactly when the optional media key is present, and does nothing when it is empty.